The log screen's list keeps receiving filtered log updates even after the view leaves the screen, because it stays subscribed until the process ends. This leaks the view and adapter and wastes work. It should stop listening while off-window and resume when shown again.

Right now initViews builds a LogAdapter and subscribes a fresh LogListObserver to LogStore's filteredLogs with observeForever. That observer is never kept or removed. The comment even says the adapter gets updates until the process ends. Since LogFragment is a custom view, not a lifecycle owner, I can't simply pass an owner to observe. The hooks I have are the view's window callbacks.

I'll keep the observer in a field, remove it in onDetachedFromWindow and register it again in onAttachedToWindow, so a view that is detached and reattached picks updates back up. I'll leave the initial registration in initViews. When the view is then attached, the same observer instance is registered a second time. As far as I know, LiveData ignores a repeat observeForever of the same observer, though that is worth confirming. A test should check that updates stop after detach, resume after reattach, and arrive only once per change.